The gallery activity's list of loaded items is getting a new name, and this scroll listener still reads the old `photoItems` field. That breaks the build and stops endless-scroll paging from working. The listener should page against the renamed collection. Paging should behave exactly as it does today: the same page count, the same log output, and the same loading of the next page.

The scroll listener reads the activity's item collection in three places. It divides the collection's size by `videoPageEnd` to get `total_page`. It logs that size alongside the first visible item and `lastVideoIndex`. It also passes the collection into the loader call together with `videoPageStart`, `videoPageEnd` and a `ScrollLoadCallback`, so new items can be appended to it. The activity now exposes that collection as `photoList`. Any remaining reference to `photoItems` will either fail to compile or point at a stale list. A stale list is worse, because the count would stop growing and pages would load into a collection the adapter no longer shows.

So I point all three uses at `activity.photoList`. I'm not adding a local alias or a getter, because the rest of the listener already reaches directly into activity fields. The arithmetic doesn't change: a `videoPageEnd` of 0 still throws, as the comment says. Other classes that use the old field name probably need the same rename, and I'll check them. A test should confirm that scrolling to the end loads the next page into `photoList` and that `total_page` reflects its size.